The generated symbol table and AST classes are full of casts that change nothing, because the value already has the target type. In the feature diagram symbol surrogate, the enclosing scope is cast to IFeatureDiagramScope before resolveFeatureDiagram is called, in both places where the full symbol is loaded. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In both lazy-loading paths of FeatureDiagramSymbolSurrogate, the code first checks whether enclosingScope is an IFeatureDiagramScope. If it is not, it logs an error and returns, false in one path and this in the other. It then casts enclosingScope to IFeatureDiagramScope and calls resolveFeatureDiagram(name). Dropping the cast only compiles if the declared type of enclosingScope already offers resolveFeatureDiagram, which is probably the case since it is likely declared as IFeatureDiagramScope. So the cast does nothing at runtime, and removing it cannot change which symbol is resolved or when delegate is set. The same kind of cleanup is going on elsewhere in the project, for example in getSpannedScope, deepClone and the group part list accessors.

I am leaving the instanceof guards and their error codes alone. With a typed field they are close to redundant, but taking them out would change the logged output and is a separate decision. A null enclosingScope still fails the instanceof check and takes the error path, as before. No other code has to change. Compiling cleanly is the main check, and the existing tests that resolve a feature diagram through a surrogate should still load the delegate exactly as they do now.